The hand-written fragment adapters write `id`, `teamType`, `__typename` and similar string fields with the non-null string adapter. Serializing a cached or test object where one of these fields is null fails instead of producing JSON null. Writing such objects back should work when these fields are null.

In `TeamTypeFragmentAdapter.toJson` for `CurrentNational`, the `id` and `teamType` fields go through `StringAdapter.toJson`, which expects a non-null `String`. The same pattern appears in other adapters: `MainFragmentAdapter6` for `main`, `ChannelAdapter2`, `TagAdapter` and `IdFragmentAdapter2` for `id`, and several typed adapters for `__typename`. If the model properties can hold null, probably because the schema or model marks them nullable, writing such a value either fails to compile or fails at runtime. Switching each of these writes to `NullableStringAdapter` lets a null value go out as JSON null and leaves non-null strings unchanged. I will import it explicitly in each file.

Only `toJson` changes here. The read side of each adapter still needs a look so that null values round-trip. Fields that really are non-null, such as `name` in `TagAdapter`, keep `StringAdapter`. A test should serialize a `CurrentNational` with null `id` and `teamType` and check that it writes `"id":null,"teamType":null`. A second case should check that non-null values still come out as strings.